The challenge-based auth base class sits on our own helper types: its own auth base, charset defaults, header parser and name/value pair type. It cannot act as a scheme inside Apache HttpClient's authentication framework, which is what the rest of the HTTP layer is moving to. It should be a proper HttpClient auth scheme that receives challenges through the library's own hook and parses them with the library's header parser. Its parameter behaviour must stay as it is: each challenge replaces the old parameters, lookups ignore case, and a repeated name keeps its last value.

Today `AuthChallengeState` extends `AuthBase` and overrides `parseHeaders`. It splits the challenge with `HeaderParser.INSTANCE.parseElements` into `NameValuePair`s, clears `params`, and stores each name lower-cased with `Locale.ROOT`. Both the constructor and `getCharset` fall back to `CharsetDefaults.DEFAULT` when no charset is given. None of these types come from HttpClient, so the framework never hands challenges to this class.

I'll extend HttpClient's `AuthSchemeBase` instead and override its challenge-parsing hook. That hook passes the same buffer, begin index and end index arguments, so only the method name changes. For parsing I'll use `BasicHeaderValueParser.INSTANCE.parseElements`, which returns `HeaderElement`s. Those expose `getName` and `getValue` just as before, so the loop body stays the same: clear the map, lower-case with `Locale.ROOT`, last duplicate wins. I could keep our parser and adapt its output, but that would keep two parsers alive for the same header syntax. The fallback charset becomes `Consts.ASCII`. Whether that matches what `CharsetDefaults.DEFAULT` resolved to still needs a look, because it changes how credentials encode when no charset is passed.

The same move has to happen around this class. `HeaderParser2` switches to `TokenParser.INIT_BITSET`/`parseToken`, `Args.notNull`, and returns a `HeaderElement`. `RequestDefaultHeaders`, `HttpRequestLine` and `RedirectStrategyWrapper` move to the library's `Args`, `AbstractHttpMessage`, `RedirectHandler`, `HttpGet` and `HttpHead`. Subclasses of this class probably need their overrides checked against `AuthSchemeBase`. Tests should check four things: a second challenge drops earlier parameters; `getParameter` ignores case; a duplicated name returns its last value; and a null charset gives ASCII.